DiscoveryMonitor exposes its discovery status, elapsed time and discovery option as plain Object. DiscoverServerError does the same for its error message. Callers have to cast, and the serialized form carries no type information. These should carry their real types: a discovery status value, a numeric elapsed time, a discovery option and a text error message. Consumers can then use them directly and safely.

Right now DiscoveryMonitor stores discoveryStatus, elapsedTime and option as Object and returns them through Object getters. DiscoverServerError.errorMsg is also Object. discoveryPhase and processedNodeNum already have proper types, so these fields were probably left untyped when the contract class was first set up. The same clean-up is being applied to other contract classes, such as D2DBackupJobStatusInfo and Customer. I'm typing discoveryStatus as DiscoveryStatus and option as DiscoveryOption. elapsedTime becomes a primitive long, matching the elapsed-time change elsewhere. errorMsg becomes String.

Choosing a primitive long means elapsedTime can no longer be null; it will default to 0. Any caller that checked for null or cast the value needs a look. Every use of these getters has to be updated to drop its casts. I also need to confirm that DiscoveryStatus and DiscoveryOption resolve in this package and are Serializable. A test should round-trip a populated DiscoveryMonitor through serialization. It should also check that the getters return the typed values without casting.